Right-clicking the Amoralpha talisman to withdraw stored magic almost never works: a player holding a charged talisman gets turned away even when their own magic is well below the limit. A withdrawal should go through unless the player's magic has already reached maxmagic plus 20000.

In the withdrawal path of AmoralphaTalismentRightclickedProcedure, once the stack's "magic" tag is at least 1, the code checks the player's magic against their maxmagic + 20000. The branch under that check, run server-side for a PlayerEntity, is probably the refusal, with the transfer in the other branch. Because the comparison is `<=`, the refusal fires for any player at or below the cap, which is nearly everyone. So the comparison is backwards: it should be `>=`, so only a player already at or past the cap is refused. Flipping that one operator is the smallest fix. I am keeping the 1-magic minimum and the 20000 headroom unchanged.

Note the edge case: a player sitting exactly at maxmagic + 20000 is still refused. I still need to check the deposit path for a similar inverted comparison. A test should pin three cases. A below-cap player with a charged talisman gets the withdrawal. A player at the cap gets the refusal branch. An empty talisman does nothing.